LoadResult marks failure with a flag named "succeeded", so true means the call failed. Callers end up writing `!result.isSucceeded()` when they mean success, which is confusing and easy to get wrong. The flag should be named for what it means, with behaviour unchanged.

In LoadResult the `succeeded` boolean defaults to false and gets set to true only on errors. Examples are the like failure in BookShelfHandler that sets a network error message, and the template and data errors in BookEditHandler. BookShelfHandler's comment path then reads `!result.isSucceeded()` as "it worked" and clears the BookCounterLoader cache before reloading comments. The name is simply inverted relative to its meaning.

I'm renaming the field and its accessors to `failed`, `setFailed` and `isFailed`, and keeping every truth value exactly as it is. I'm not flipping the semantics, because that would mean touching every setter and every default and would risk silently changing behaviour. Every caller needs updating: this handler, BookEditHandler, the tests' assertFalse checks, and probably other files. The comments that mention "succeeded" need updating too. The tests should still pin down that addComment, register, upload and login leave `isFailed()` false on success.